In the score fragments, the lazy first load can be skipped when the fragment is already visible before its view exists. The hint arrives while there is no view, it gets dropped, and the page stays empty until the user swipes away and back. The first visible page should load as soon as its view is ready.

Right now setUserVisibleHint in BaseScoreFragment returns early when rootView is null. The comment there relies on firstVisible staying true, so a later visible hint would trigger the lazy load. But if the pager delivers the only true hint before onCreateView, which is typical for the initially selected page, no later hint ever comes. The fragment then never loads until visibility changes again. I still need to check where rootView is assigned. It is probably set in onCreateView by subclasses or by this class, and it may not always be set.

I'll override onViewCreated. If rootView is still null there, I fill it from the view passed in. Then, if getUserVisibleHint() is true, I replay setUserVisibleHint(true) so the existing path runs with a view present. This keeps all lazy-load logic in one method, with no second load routine to keep in sync. The firstVisible guard should stop a double load when a real hint also arrives after the view exists. I'll update the comment to match. A test should pin down two cases: a fragment made visible before view creation loads exactly once after onViewCreated, and a fragment that is not visible does not load.